The "our work" screen shares the activity_work layout with the app's own copy of that screen. That layout's title back button calls a handler the library screen doesn't have, so tapping it does nothing useful. It should go back like the other back button. The base activity class also needs to resolve to the app's visual package.

OurWorkActivity extends WrapperActivity, but the base class now lives in com.telmenix.theultimatequotes.visual. This screen and at least two sibling screens, the image viewer and the settings screen, need an explicit import for it. For back navigation, the activity only exposes onBackClicked(View), which calls onBackPressed(). The shared activity_work layout wires its title back control by name to onTitleBackClicked, the handler the app's own copy uses. The library screen has no method with that name, so the onClick lookup on this screen probably fails.

I could rename the attribute in the layout, but the layout is shared and the app copy depends on the current name. Instead I'll add a public onTitleBackClicked(View) that delegates to onBackClicked, so both names lead to the same path. A test should tap the title back control on this screen and confirm the activity finishes without an error.